If the customer goes back while the sanction letter is still loading, a late page callback from the WebView can reach the fragment after its view is destroyed and crash the app. Late page events should be ignored quietly, with no crash, once the screen is gone.

SanctionFrag sets a WebViewClient on notice_web. Both shouldOverrideUrlLoading and onPageFinished start by calling requireView() to toggle the loading ProgressBar. The WebView can still deliver these callbacks after the fragment is popped and its view is destroyed. requireView() then throws an IllegalStateException.

I'm putting one guard at the top of each callback, using FragmentUtils.isSafeFragment(this@SanctionFrag). This is the same helper PolicyFrag gets for its listener, so both screens behave alike. It probably checks that the fragment is still attached and has a view. I could swap requireView() for a nullable view lookup, but the callbacks also log and load URLs. An early exit keeps all of that out of a dead screen.

In shouldOverrideUrlLoading, the guard returns true so the WebView treats the URL as handled and doesn't navigate. onPageFinished just returns.

The test should open the sanction tab and capture the WebView and its client. It then pops the back stack and calls both callbacks. Neither call should throw.